The client-side /ask commands are registered only through AskCommands' own callback hookup, while the mod's client command init still goes through a server-style registration path using an old command class. Client command setup should be driven from the mod's command init using the existing AskCommands definitions, so the commands are registered in one consistent place on the client dispatcher.

Today AskCommands.register() takes no arguments. It subscribes a lambda to ClientCommandRegistrationCallback.EVENT, and that lambda builds the "ask" literal with a greedy "prompt" argument, plus the other literals, including the one that opens the config screen. Because the dispatcher is only reachable inside that lambda, no other code can register these commands on a dispatcher it already holds. Meanwhile AskModCommands.clientLoad() uses CommandRegistrationCallback with a separate AskCommand class. That is the wrong callback for client-only commands.

I'll split the method. A new overload, register(CommandDispatcher<FabricClientCommandSource>), holds the whole tree. I keep the body as a bare block so the command definitions stay exactly as they are. The no-arg register() becomes a thin wrapper that forwards the event's dispatcher, so existing callers still work. clientLoad() switches to ClientCommandRegistrationCallback and calls the new overload. One risk: if both register() and clientLoad() run, the commands get registered twice, so I still need to check which entry points call each of them. A test should confirm that "ask" with a prompt appears on the client dispatcher exactly once.